When a remote incident is opened and its counts are requested, the response can be silently dropped. The request's callback can be garbage-collected before the response comes back, so the incident view never updates. The screen should reliably receive and show the downloaded incident data.

In ActivityRemoteIncident, the counts request goes out through clientSession.send with a freshly allocated IncidentDownloadCallback. The send happens inside a branch that I take to run only when no counts are loaded yet. Nothing else refers to that callback object. The other changes here rest on the session holding its callback only weakly, which I should confirm. If that holds, a collection while the request is in flight frees the callback, and the response has nowhere to go. ActivityMedical has the same pattern with MedicalDataCallback and needs the same fix.

I don't want to make the session hold callbacks strongly, because that would likely keep finished activities alive. Instead the activity should own the callback. I'll keep one final downloadCallback field and pass it to send, so it lives exactly as long as the activity. Reusing a single instance should be fine as long as it holds no per-request state, and that still needs a look. The tests' polling loop should force System.gc() between looper idles, so that a lost callback fails the test instead of passing by luck.